The test driver that feeds a generated QR code image to the scanner leaves a temporary PNG behind on every test run, so stray files pile up in the temp directory. The temp image should go away when the test JVM exits. While at it, the misplaced zxing imports should be put back in order.

In AppDriver, the QR scan helper renders a BitMatrix from QRCodeWriter into an image. It writes that image to a file from File.createTempFile("qrcode", ".png") and hands the file's Uri back to the main activity as the pick result. Nothing ever deletes the file, so each scan test leaves a PNG in the system temp directory. I can't delete it right after receiveResult, because the decoder answers from its own thread and may still be reading the file. Calling deleteOnExit right after creating it is the simplest choice: cleanup happens when the JVM exits and the async read is unaffected.

The zxing imports currently sit between the androidx imports, splitting them. I'll move them below the material import so each group stays together. In the QR scanner fragment test, the fully qualified android.widget.TextView cast can become a plain import. None of this changes what the tests check, so the existing QR scan tests should still pass with the same assertions.